PartnerStatusMapper calls RxJava operators through short, unclear aliases such as s, m, AndroidSchedulers.a() and a bare ScalarSynchronousObservable constructor. This makes the reconnect path hard to read and tied to odd names. It should use the standard public RxJava names with the same behaviour.

Today, when the status ordinal is 1, the mapper calls connection.reconnect(), then .s(AndroidSchedulers.a()), then .m(new PartnerAuthorizeLambda(...)). Going by the argument types, s is probably observeOn, a() is probably the main-thread scheduler, and m is probably flatMap, because the lambda returns another observable. For ordinal 0 and any other ordinal, it builds a ScalarSynchronousObservable directly with new. I want readers, and whatever RxJava build the rest of the project now compiles against, to see the real API: observeOn(AndroidSchedulers.mainThread()), flatMap, and the ScalarSynchronousObservable.create factory. The public constructor is probably not available under the standard library, so I use the factory.

Behaviour must not change. Ordinal 1 still reconnects, hops to the main thread, then authorizes. Ordinal 0 still sets CONNECTED and falls through to emit the state. Other files move to the same names, so I still need to check that every caller and PartnerAuthorizeLambda compile against the renamed API. A test should pin down two things: ordinal 1 subscribes to reconnect and flat-maps through the lambda, and ordinal 0 emits CONNECTED as a single value.